The Level helpers in LevelUtilsKt read Level's type, id and name by touching the fields directly. Level now exposes these values only through accessors, so the helpers need to switch to them to keep compiling. The outcome is a build that compiles again with no change in behaviour. Sport lookup, the null result for a name equal to "UNKNOWN", and root-locale slug lowercasing should all work exactly as they do now.

Today every helper here except toSlug does the same scan. It walks an iterator over levels, casts each element to Level, and picks the first whose type field equals LevelType.Sport. It then returns that level's id field, or its name field with "UNKNOWN" (case-sensitive) mapped to null. toSlug reads level.name directly and lowercases it under Locale.ROOT. The trouble is that Level is probably now a class with Kotlin properties, so callers from Java see getType(), getId() and getName(), not public fields. The direct field reads no longer compile. The other files in this set make similar moves, such as content.getStyle() and money.formatted, which fits a shift to property accessors across the codebase.

The smallest fix is to swap each field read for its getter and leave the loops and casts alone. Rewriting the loops as a stream or calling some shared lookup would widen the change for no gain. Edge cases should stay as they are. A null id still comes back as null. A null name or "UNKNOWN" still gives null. toSlug still dereferences the name without a check, so a null name fails as it did before. Tests should cover these. The first Sport level wins even when a later one exists. An "unknown" in lowercase is returned as it is. toSlug lowercases "I" to "i" under any default locale. Other Java callers of Level fields probably need the same update and still need a look.